The round tests for the Sfdbz rooms (game types 13 and 25) and the Twxxl rooms (game types 21 and 23) each contain their own copy of the same scenario. The scenario signs in, opens each room, taps start and checks that one coin is charged, taps operate, hasten and multiple, takes a screenshot, leaves through the back control's exit prompt, waits for the result, then confirms and goes back. Only the room class and its controls differ. I want one shared description of this round so a fix or change to the scenario is made once and applies to every room type, with the same coverage as today.

Right now sfdbzRooms_playOneRound_theResultStartsNoOther_backLeaves and twxxlRooms_playOneRound_theResultStartsNoOther_backLeaves are line-for-line the same apart from the room type and the views they touch. Sfdbz reads its views through getBind(): footerRight, imageView13, imageView12, imageView7 and refresh3. Twxxl reads them through getBinding(): rightStatusLayout, iconG, iconF, iconA and refreshC. Both call their own isSeated() inside the "seated and paid" wait. The two loops differ only in small hand-typed details, such as the screenshot prefix being typed by hand as "sfdbz" in one and "twxxl" in the other. Any new step or timing change has to be copied into both.

The two activities share no common type that exposes seating or the controls, so a plain superclass parameter will not work. I'll write a private generic helper, playRoundsAndLeave, bounded by Activity. It takes the game types, a Predicate<A> for "is seated", and a Function<A, View[]> that pulls the five controls from the opened room. I could instead add an interface to both activities, but that changes production classes just to serve tests. Lambdas and method references keep everything inside the test file. The imports are java.util.function.Function and Predicate. This also assumes `open(main, gameType)` is generic enough to give back an A, as it already seems to for both concrete types. I should confirm that, but the current code assigns its result straight to SfdbzActivity and TwxxlActivity, which suggests it infers the return type from the call site. Because A cannot be inferred from the lambdas alone, each test supplies it explicitly with this.<SfdbzActivity> or this.<TwxxlActivity>.

The controls go in as an array with a fixed order: start, operate, hasten, multiple, back. I'll document that order in a comment beside the call in the helper. A record or named parameters would be more self-describing, but five views in a fixed order, used in only two places, is simple enough. The operate, hasten and multiple taps become a loop over indices 1 to 3, and the back control at index 4 is used both for the exit prompt and for confirmResultAndGoBack. The controls are fetched once, right after the room opens. This matches how they are used now, since each binding is read on the same activity instance for that iteration.

The screenshot name now comes from room.getClass().getSimpleName() plus the game type, so the files become "SfdbzActivity13" and similar instead of "sfdbz13". That changes the screenshot file names. Anything that compares against stored images under the old names probably needs a look, or the reference images need renaming.

Everything else stays as it is: signInHome(5), the one-coin charge check inside waitFor, idleFor(300) before the screenshot, confirmExit, idleFor(1200), waitForResult(20), and the result handling. Both test methods keep their names and @Test annotations, so test reports do not change.

As for what the tests should pin down, nothing changes. For every game type, the round must seat the player and charge exactly one coin. Leaving through back must trigger the exit prompt and settle the round with a result. Confirming the result must not start another round, and back must leave the room. Running both tests is enough to check that the refactor keeps the behaviour.